FloatBox.toFaceBoundingBox clamps its float coordinates through a small project helper, Clamp.coerceFloat, while the face-crop code in BitmapUtils clamps through yet another helper, MathUtils.clamp. Having separate home-grown clamp utilities spread across packages is confusing and risks subtle differences. All box clamping should use the standard Kotlin range functions, with the conversion results left unchanged.

Right now toFaceBoundingBox limits xmin to between 0 and width - 1 and ymin to between 0 and height - 1 using Clamp.coerceFloat. It then limits xmax and ymax to at least left + 1 and top + 1 and at most width and height, which keeps the float box at least one unit wide and high before rounding. After that it computes the center and size with IntercomUtils.roundFloatToInt. I want to switch the clamp calls to RangesKt.coerceIn and keep the arguments and their order. The float overload takes value, minimum and maximum, and it gets int bounds widened to float, as before. I am not adding a new shared helper, because the Kotlin stdlib already provides coerceIn and BitmapUtils is moving to it too.

One edge case matters: coerceIn throws when minimum is greater than maximum. With width 0, left is coerced into the range 0 to -1, which would throw. I still need to check whether Clamp.coerceFloat tolerated that case, and whether callers can pass a zero size. I also need to find any remaining uses of the bounds.Clamp import. Tests should pin down the documented example (xmin -5, xmax 20.4 in a width of 100 gives 0 to 20), the one-unit minimum size, and the behavior for degenerate sizes.